The database insert code leans on helper calls whose names say nothing: a check on the database name, the JSON writer for the items, results and teams lists, and the routine that closes statements after an insert. Anyone reading or changing this code has to chase each one to learn what it does, and the same calls appear in the query and UI code. I want these spots to use the well-known library operations they stand for, so the code reads plainly. The database's behaviour and stored JSON must not change.

In EntityInserter, databaseBuilder rejects a bad name through `l_2.I(name)` and then throws the "Cannot build a database with null or empty name" error. The Team and History bindings turn their lists into JSON with `new c5.m_2().e(...)`, which needs the full package name because `R1.m_2` is already imported. The insert paths close each statement through `u0_2.i(statement, t)`, on both the failing path and the normal one. None of these names tells a reader what happens. The checks that follow, `checkNotNullExpressionValue(..., "toJson(...)")`, and the comment on `MiscUtils.closeFinally` ("Kotlin's AutoCloseable.closeFinally") suggest what the calls are: a blank check, Gson's toJson, and Kotlin's closeFinally.

So I call those directly: `StringsKt.isBlank(name)`, `new Gson().toJson(...)` and `AutoCloseableKt.closeFinally(...)`. I could instead route everything through `MiscUtils.closeFinally`, since that wrapper exists. But it is only a thin pass-through, and calling the library function keeps this class readable without a trip to another file. I will also point that wrapper at `AutoCloseableKt.closeFinally`, so there is one meaning everywhere. The `J5.l_2` import goes, and the Gson, StringsKt and AutoCloseableKt imports come in. The `R1.m_2` import stays, since other code in this class still uses it.

The edge cases are in the semantics. `isBlank` rejects empty strings and strings of only whitespace. The error message mentions only null or empty, so I still need to confirm that the old check treated whitespace-only names the same way. If not, the name check becomes stricter. For closeFinally, a null cause closes normally. A non-null cause closes the statement and adds any failure from close as a suppressed exception while the original throwable propagates. The try/throw/finally blocks keep that shape, and so does the later rowid read in insertAndGetId that runs when `x_2.w(connection)` reports changes. Gson's toJson should give the same JSON text as before. That matters, because rows already stored must still parse.

The readers must follow the same pattern. SelectAllQuery and SelectByTypeQuery decode the items, results and teams columns with `new Gson().fromJson(json, Item[].class)` or `Team[].class`, then wrap the arrays with `ArraysKt.asList`. UI code has similar unclear calls. Copying an awards list becomes `new ArrayList(...)`, the index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`, the padding call becomes `StringsKt.padStart`, the ref holder becomes `Ref.ObjectRef`, and the dice label becomes a plain concatenation. Other spots that use the same helpers probably need the same treatment and still need a look.

A test should insert a History with several results and teams, and a Team with items. Reading them back through the select queries must give equal lists, which pins the JSON round-trip. It should check that databaseBuilder throws IllegalArgumentException for an empty name. It should also pin the whitespace-only case, whatever the intended rule turns out to be. Last, a statement whose step throws must still be closed, and the original exception must reach the caller.